The BaseResponse accessors for the HTTP key are named getmHttpKey and setmHttpKey. That leaks the member-field "m" prefix into the public API and reads awkwardly at every call site. The HTTP key accessors should follow normal Java naming, in line with the class's other accessors. Behavior should not change.

Today, GateRequest builds a BaseResponse in both its success and failure paths and stamps it with setmHttpKey(this.getHttpKey()). UserCenterManager later reads the key back with getmHttpKey() to route the response. The odd names come from the "m" field prefix being copied into the accessor names. Other accessors on the class, such as setCmd and getCmd, don't follow that pattern. I'm renaming the pair to getHttpKey and setHttpKey. The getter name matches what HttpRequest already exposes as getHttpKey, which GateRequest calls.

I'm keeping the field as mHttpKey. The convention is for fields, not method names. While I'm in BaseResponse, I'll also rename mCmdInt to mCmd and the setCmd parameter to cmd, so the naming is consistent.

Java won't compile while any caller still uses the old names. That makes the build the real check, so I need to search the project for remaining getmHttpKey or setmHttpKey uses. There is no behavioral change. A test would only need to confirm that the key set on a response comes back from getHttpKey on the dispatched response.